The SABR fill source cannot yet be used with the new segment cache and its test. It does not build against the cache, writer and error-sink classes it refers to. It also hands the parser the wrong bytes, and its format_init insert does not state how many parameters it binds. The stream must still reach the reader unchanged. Each complete segment and each format's init data should land in the cache, and a segment that ends short should not be stored.

Inside readFrom, SabrFillSource reads from upstream, then copies the newly arrived tail of sink into a scratch buffer and feeds it to parseBuffer before draining frames. The copy passes the offset and length first and the target last. That is probably the wrong argument order for the copy, so the parser sees the wrong region. I will put the destination first and keep the offset at sink.size - read with length read, so bytes the caller already held are never parsed twice. The single-argument write into parseBuffer becomes writeAll, which drains the scratch buffer in full. The value upstream.readFrom returns does not appear to be typed as Long where it is used, so I cast it before comparing it with -1L.

The body still uses the names ErrorSink, DownloadSession and Calculator. Rather than rename every use, I alias them on import to FillErrorSink, SegmentCache and SegmentWriter. The format_init INSERT OR REPLACE binds three values, so driver.execute now gets the parameter count 3. The test should pin down several things. The reader receives exactly the bytes that were sent. A complete segment is readable from the span cache under its key. A segment whose MEDIA_END comes early leaves no span, and it leaves the source disabled.